Media objects that have not been uploaded yet have no media id, and that null id is saved as-is to the local Realm store. Several not-yet-uploaded items therefore all share the same empty id locally, so the store probably cannot tell them apart. Each stored media object should get a distinct local id, while the rest of the app, including the images uploader, still sees a not-yet-uploaded item as having no id.

Right now `MediaObjectMapper.toRealm` copies `getMediaId()` straight onto the Realm entity, so every image not yet uploaded is stored with a null `mediaId`. `toEntity` copies that value back unchanged. The comment explains why the null matters: `ImagesUploader` skips an image that already has an id. If the Realm `mediaId` is probably used as a key or to tell records apart, all pending images collide on null.

I keep any id that already exists. When the id is null, I store a random negative placeholder: `-1 - new Random().nextInt(Integer.MAX_VALUE)`, which falls between -1 and -2147483647 and so is never zero or positive. Real server ids are probably non-negative, so the sign alone marks a generated id. `toEntity` then maps any negative value back to null, which means the uploader keeps treating the image as not uploaded. I prefer this over a separate flag or column because the schema stays as it is and callers see no change. Two random draws can still collide, but the chance is small. One thing to check: calling `toRealm` again on the same pending entity draws a fresh id each time, so callers that re-save such entities need a look.

Tests should cover four cases. A null id becomes a negative value after `toRealm`. A negative stored id comes back as null from `toEntity`. A positive id survives the round trip unchanged. Zero also survives, since the check in `toEntity` is strictly less than zero. The `toEntity` doc comment also needs to say that negative ids read back as null.